The game activities' FindView methods cast every findViewById result explicitly to ImageView or RelativeLayout. Since findViewById is generic, these casts are redundant and only add noise; lint flags them. In one activity, the setOnClickListener calls also cast the activity to View.OnClickListener even though the activity already implements it. The casts should go throughout, with view lookup and click wiring left behaving exactly as before.

Right now FindView in GameThreeScreenTwoActivity writes every lookup as a cast, for example btnMenu = (ImageView) findViewById(R.id.btnMenu), and rlAdditionMain and rlDemoMain get the same treatment with RelativeLayout. With the current support library, findViewById is declared generic and infers its return type from the assignment target. The explicit cast adds nothing at compile time and gets flagged as redundant. Dropping it leaves the runtime behaviour unchanged. If the layout's view type and the field type ever disagree, the implicit cast fails at the same point the explicit one would have. So I'm dropping the casts and keeping the field declarations exactly as they are, rather than using a view-binding rewrite, which would be a much bigger change. btnNext.setEnabled(false) and the listener wiring stay as they are.

The same pattern appears in the sibling activities, including GameOneScreenTwo, GameTwoScreenOne and ScreenTwo, GameThreeScreenOne, DemoActivity and SubtractionFruitActivity, so I'm cleaning them all up together. GameThreeScreenOneActivity also casts this to View.OnClickListener in setOnClickListener, and since the class implements that interface, the cast goes too. Nothing here needs a new test. The real check is that the project still compiles and that each screen inflates and responds to clicks as before.